Several classes, including the vertically centred drawable image span and `CommentWithReplies`, get null checks and equality from a helper class in the `s1.s.b` package. Its methods are named `e`, `d` and `a`, so a reader cannot tell what each call checks. These checks should use the Kotlin standard library's `Intrinsics` under its descriptive names. Behaviour should not change: nulls are still rejected with the argument's name, and equality works as before. The code should be readable and should stop depending on that package.

Today this span imports `Intrinsics` from `s1.s.b`, a package whose purpose is unclear. It calls `Intrinsics.e` on the constructor's drawable, on the canvas, text and paint arguments of `draw`, and on the paint argument of `getSize`. It calls `Intrinsics.d` on the value returned by `getDrawable()` before reading its bounds. `CommentWithReplies` uses the same helper, with `a` for field equality. From the names alone, a reader cannot tell a parameter check from a check on a returned value, or either from an equality test.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably already provides this behaviour as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to switch to those rather than rename or wrap the helper, which would keep a private copy of library code alive. The mapping follows from how each call is used: `e` guards parameters, `d` guards the result of `getDrawable()`, and `a` compares fields. I still need to confirm that the Kotlin stdlib is on the module's compile classpath.

The arithmetic in `draw` and the bounds logic in `getSize` stay as they are, so only the null handling could differ. The exception type and message the stdlib throws may not match what `e` threw, and any caller or test that inspects them should be checked. In the constructor, `super(drawable)` still runs before the null check. Other files that use the `s1.s.b` helper need the same change, and I should search for them before removing any dependency on it.

Tests should pin down three things. A null constructor drawable, or a null canvas, text or paint in `draw`, must still throw and name the argument. `draw` must still translate by half of (`i6` − `i4`) minus half the drawable's bounds height. `CommentWithReplies` must still be equal exactly when its comments and reply lists are equal.